Building the widget-meta map for a collection's info should not require a field permission helper, since some callers have none to pass. It should also keep up with the widget settings model as it now stands, and still give an empty map when a collection has no widget settings.

FetchWidgetMetaLambda takes a non-null FieldPermissionHelper and calls repository.mapper.mapWidgetsMetas with the info's widget settings. When widgetSettings is null, it builds an empty WidgetSettingsApiModel so that callers downstream always get a map. That fallback names the constructor arguments widgets and widgetsSetup, which probably no longer match the model, so I rename them to map and widgets. I also make the helper nullable, so a caller without permissions can still build the lambda. Making it nullable fits better than inventing a do-nothing helper. I still need to check that mapWidgetsMetas accepts a null helper; its parameter names are apiWidgets, metaCache and fieldPermissionHelper.

The lambda reads repository.mapper, which only works now that ObjectsRepository exposes mapper as internal. Everything that builds this lambda needs a look for the nullable argument. A test should check two things. A collection info with null widgetSettings should return an empty map without throwing. A null helper should also produce a map and not fail.